The classroom setup screen fails silently in two places. When the cached teacher list holds a teacher with no first, middle or last name field, the whole list comes up empty and no message appears. When saving a classroom fails before the request goes out, for example because the student count is not a valid number, nothing is sent and the user gets no feedback. Teachers with partial names should still be listed. Any failure, in loading or in saving, should produce a visible message so the user knows something went wrong.

In getTechersList, each teacher's fields are read with getString, so one teacher missing Frist_Name, Middle_Name or Last_Name throws. That jumps out of the loop to the catch, which only calls printStackTrace. No rows appear, and there is no toast either, although an empty array does show fail_record. The save path has the same silent catch. Integer.parseInt on totalstudent, or on the school id parsed below it, throws for non-numeric or out-of-int-range text. The outer catch logs it, and no request is sent and no message shown.

The name fields are for display, so a missing name should not cost the user the whole list. I switch those three reads to optString, which returns "" for a missing key. Teacher_Identifier stays on getString. A teacher with no identifier is probably useless for the request, so that case still fails, but the catch now shows the fail_record toast, the same message as an empty array. I could instead skip just the bad teacher. But that hides bad cache data one row at a time, and it needs a per-item try inside the loop. One toast matches the empty-list behaviour and keeps the change small. In the save catch I add Utils.showAlert with "Error" and the exception message, wrapped in String.valueOf because getMessage can be null. I also update both explanatory comments so they match the new behaviour.

Tests should cover these cases. A teacher missing only a name field still appears, with an empty string for that name. A teacher missing Teacher_Identifier leads to the fail_record toast. A non-numeric or out-of-range student count shows the error alert and sends no request. A bad school id should do the same.